The event API carries parameter names that say nothing about what they hold. The varargs on pushEvent, runEvent, pushEventEx, pushEventDelayed and notifyEvent are called paramVarArgs, and removeEventListener in the base EventManager takes an int named paramInt where every sibling method says code. Readers, IDE hints and generated docs all show these names. Callers should see plain, consistent names: code for the event code and args for the event arguments, matching across the abstract class and the Android implementation. Behaviour must not change.

Today AndroidEventManager passes its varargs straight through under the name paramVarArgs. pushEvent forwards them to pushEventEx with a null listener. pushEventEx swaps a null array for a one-element array holding null before the single-running check. pushEventDelayed captures them in a Runnable and later calls pushEvent. runEvent and notifyEvent wrap them in a new Event. In the abstract EventManager, removeEventListener names its first parameter paramInt, while addEventListener and registerEventRunner call the same value code. The names are unclear and inconsistent, and because they are parameter names they are what IDE signature help and javadoc put in front of callers.

The fix is a pure rename. I use args for the varargs everywhere and code for removeEventListener's int. I keep the Android overrides in step with the abstract declarations so the signatures read the same at both levels. The other choice would be to touch only the base class, but then the overrides would still show the old name, so I rename both. Java call sites bind by position, not by name, so no caller has to change. Inside pushEventDelayed the variable stays final, which the anonymous Runnable needs.

I must keep every use in step. That means the null check in pushEventEx, the capture in the Runnable, and the Event constructors. A missed reference would fail to compile rather than misbehave, so a build is the main check. Other implementations of EventManager, if any exist, probably want the same rename for consistency and still need a look. No new test is needed. Existing tests of push, delayed push, and the null-args path should pass unchanged.